The image compression helper fails on images that cannot be compressed under 100 KB: instead of returning its best effort, it errors out once the JPEG quality runs past zero. Loading from a path that is missing or undecodable also crashes rather than reporting failure. Callers need a usable result in the first case and null in the second. The input streams opened when fetching images over the network should also be closed after decoding.

Per its doc comment, compressImage keeps re-encoding as JPEG while the output is over 100 KB, dropping quality by 10 each pass. The only loop condition is the size check. For high-entropy content, such as random black and white pixels, even quality 0 stays above the limit. The next pass then asks Bitmap.compress for a negative quality, which it rejects. I'll add `options >= 0` to the loop condition. The last pass is then quality 0, and that result stands even if it is still too big. I'll update the doc comment to say so. Lowering the 100 KB target or downscaling inside the loop would change behaviour for normal images, so I'm not doing that.

In getimage, BitmapFactory.decodeFile returns null for a missing or undecodable file. That null goes straight into compressImage, which calls compress on it. Returning null right after the decode is the simplest contract for callers. The two network helpers never close the InputStream they decode from, so I'll close it after decoding. This covers only the normal path; the exception path probably still needs a look.

Tests should pin down three things:
- A noise bitmap comes back from compressImage with its 800 width intact instead of throwing.
- getimage on a nonexistent path returns null.
- Robolectric's ShadowBitmapFactory is set to disallow invalid image data, so the missing-file decode really yields null.